The result screen's view model no longer compiles against the current shapes of the helpers it uses: the Wi-Fi level type, the channel check, the premium status and the Nord config provider. It needs to build again while keeping the same result-screen behaviour for the Wi-Fi level text, the congestion warning and the Nord block.

Today `ResultViewModel` reads the Wi-Fi level label through `textResId` on the value returned by `AppUtil.getWifiLevelTypeByRssi`. It reads `ChannelUtil.isDomestic` as a property and reaches `PremiumStatus` and `NordConfigProvider` through an `instance` field. Those helpers have moved to other forms. The level type now exposes its string resource as `titleRes`, and `isDomestic()` is a function, the same one that `AppUtil.getDefaultPingUrl` already calls. Premium status and the Nord config are reached directly as singletons, the same way callers now use `UIRepository` without `INSTANCE`. I could add compatibility accessors on those helpers, but that keeps two ways to reach the same thing. Updating the call sites to match the rest of the codebase is simpler.

The logic must not move. The congestion warning and `updateCongestedCount(record.netTypeName)` still run only when `isDomestic()` is false. `nordVisible` is still false when premium access is active or when the config is null, through the `?: false` default, and `nord_result_show` is still logged only when the block is shown. Other users of these helpers probably need the same update and are worth a look. A test should check that Nord visibility follows premium access and config `isShow`, including the null-config case. It should also check that the warning follows the domestic check.